When privacy options are missing from the config, non-dev builds still fall back to the development-prefixed plain key. That lets dev-only settings leak into other build variants. The dev-prefixed fallback should apply only to dev builds, so that other variants never read development entries.

In `AppConfigDeserializer`, privacy options are looked up through a chain of keys. If nothing is found earlier, the code tries `privacyOptionsKey`, then `privacyOptionsKeyFallback`, and finally `devPrefix + privacyOptionsKeyFallback`. That last attempt runs for every `buildVariant`, and the comment even says outside dev builds the last attempt is still the dev-prefixed key. That is the problem: a release or other variant can pick up development-only privacy options. The smallest fix is to guard that final lookup with `buildVariant == "dev"` and reword the comment to say it is for dev builds only. For dev builds the comment also notes the lookup repeats an earlier one; that duplication is harmless, so I leave it rather than restructure the chain.

Edge cases: for non-dev variants, privacyOptions now stays null when no unprefixed key exists. What happens after that needs a check. Tests should cover a config containing only the dev-prefixed fallback key. With a non-dev variant it should yield no privacy options; with "dev" it should still resolve them.